Each activity passes backend endpoint names such as "getCompanyInfo" and "getPositionByUid" to the network layer as string literals. A typo or renamed endpoint goes unnoticed until runtime. All endpoint names should live in one shared place so they can be reviewed and changed together.

In this activity, two requests go through VolleyDelegate with a hard-coded method string. The position list request uses "getPositionByUid" and the company info request uses "getCompanyInfo". The same pattern repeats across the other screens: the company list, work group, work info, apply records, password reset, SMS and join. So the same name, like "getWorkInfo", is typed separately in more than one place. I'm collecting these into a single UrlPath class in the config package, next to AppConfig. Here I swap the literals for UrlPath.DETAIL_POSITION_LIST and UrlPath.COMP_DETAIL_INFO and add the import.

I'm not moving the strings into resources or changing the VolleyDelegate signature. That would touch every callback for no real gain, and a constants class still keeps the string parameter as it is. The main thing to watch is that each constant's value matches the old literal exactly. The server routes by that name, so a mismatch would quietly break the request. That mapping is what a test should pin down: each UrlPath constant equals the endpoint string it replaces. The callbacks and parameters stay the same.